When the emptiness check finds an accepting lasso, the example input word it reports is built from the transition labels as written, for example "(p){(~p)(p)}". Test > Simulate reads each letter as a full valuation over every proposition, so it may not accept such a word, and with the test's lasso automaton the expected word now has a q in every letter. I want the reported word to give every proposition in each letter, so that pasting it into Simulate (on the completed automaton) confirms acceptance.

Right now getInputFromPath finds the loop start with indexOf on the last state of the path. For each step it takes the first transition between consecutive states and appends its trimmed description between ALPHABETLEFT and ALPHABETRIGHT, opening the omega bracket at the loop index. A label such as "p" leaves q out entirely, and probably an empty label becomes "()". Simulate does not take those as letters. The fix is to emit, per step, one concrete valuation the label allows. I collect the automaton's alphabet through a TreeSet so the propositions come in a stable order, split the label into literals, and take the first entry that valuations(props, literals) returns. I keep the loop, the transition choice and the lambda case as they are. If the literals contain LAMBDA there is no valuation to give, so I fall back to the old description.

The test needs its expectations brought up to date: the Büchi lasso now yields "(p q){(~p q)(p q)}". Simulate also wants a complete automaton and a word without spaces. So a helper should clone the automaton, call completeTransitions, strip spaces, and run the simulation. A negative word must still be rejected, and the GLB case must still accept.